The AES encryption helper in HexinUtils hands back its Base64 result only as a String. The code that stores bound trade-account passwords wants the encoded bytes directly, without converting back and forth. It should return the same Base64 content as bytes.

Today getRunEncryptString encrypts the UTF-8 text with AES/ECB/PKCS5Padding under keyOf(key). It returns Base64.encodeToString with NO_WRAP. It returns null when either argument is null or when anything throws, after logging the stack trace. The bytes of that String are exactly what Base64.encode with the same NO_WRAP flag produces. So I switch the return type to byte[] and call encode instead. The output content, the null handling and the catch path all stay the same.

Java cannot overload on return type alone. Keeping a second, String-returning method would duplicate the cipher setup. So I change this method in place and keep its name, even though "String" in it now reads oddly. Every existing caller then has to be revisited. Any that concatenate, compare or persist the result as text probably need to wrap it in an ASCII or UTF-8 String themselves. Those call sites still need a look.

A test should check three things. The returned bytes must equal the bytes of the old encodeToString result for the same text and key. A null text or a null key must still give null. Decoding and decrypting the result must give back the original text.